The card scaffolds no longer agree on the shape of their shared callbacks or on the parameter names they pass to the common top bar and view-state screen. In ScheduleScaffold, quickLinkVisibilityChange and onSearchAbandoned have signatures that differ from the other scaffolds. Several named arguments also don't match what the shared composables expect, so the schedule screen no longer lines up with its callers and dependencies. The wanted outcome is one consistent contract across all the card scaffolds. Then the schedule page can be wired the same way as search, default cards and the page switcher, and builds cleanly again.

Right now ScheduleScaffold declares quickLinkVisibilityChange as taking three Strings, two Ints and a Boolean. It declares onSearchAbandoned as taking a String, an Int and a Boolean. The sibling scaffolds are moving to a single shape: four Strings, a Boolean and a nullable String for quick links, and a String plus two Booleans for search abandonment. Schedule has to match, or any caller that passes the same lambdas to every scaffold won't compile. I'll align both signatures and not adapt the types locally. A local conversion between Int and Boolean would invent meaning the callers never supplied.

The named arguments have the same kind of mismatch. The top-bar call passes headerImage, onNotificationIconVisibilityState, navigate, flowType and navigationPath. The other scaffolds pass backgroundImage, onBottomBarRequestFocus, itemSelected, depositInitiation and currentScreen, and those are probably the real parameter names on the shared top bar. CommonViewStateScreen is called with viewData and loadedContent, but the other scaffolds use viewState and onLoaded. I'll rename each argument to the name the shared composables use. The values stay exactly as they are: DepositInitiation.SCHEDULE, currentScreen, itemSelected and the background image derived from displayContent.

The background-image expression itself stays as it is. It casts loaded content to CardScreenDisplayContent and returns null otherwise, and the comment already warns about a ClassCastException on any other loaded type. Callers of ScheduleScaffold, and whatever view model produces the quick-link and search-abandon events, still need a look to confirm they emit the new argument types. The parameter bodies of ScheduleScreen further down may need the same renaming. A test should build the scaffold with loaded, error and loading view states. It should check that the quick-link and search-abandon lambdas receive the new argument types unchanged, and that the top bar gets the SCHEDULE deposit initiation.